The chat message wrapper still works with the old message type, while the per-message JSON adapter now reads and writes the updated message type. The wrapper's constructor, its base class and its cached list adapter all expect a list of the old type. So the two disagree, and a "messages" array would not pass through the message adapter that is now in use. The wrapper should carry and serialize a list of the updated message type, matching the message adapter. A whole chat payload (messages, status, block relation) should then round-trip cleanly.

Today ChatMessageWrapperValue extends $$AutoValue_ChatMessageWrapper, an unclear name, and passes a List<Message> plus status and blockRelation to its constructor. Its nested ChatMessageWrapperTypeAdapter, a TypeAdapter<MessageList>, lazily caches a TypeAdapter<List<Message>> in a volatile field. It obtains that adapter from gson.getAdapter(TypeToken.getParameterized(List.class, Message.class)) with an unchecked cast, in two places. On read it is used for the "messages" key to feed builder.setMessages. On write it is used when getMessages() is non-null, and null is written otherwise. The message adapter in MessageImpl is now a TypeAdapter<Message2> and builds through Message2.newBuilder(), so a token that names Message no longer lines up with it.

I keep the structure as it is: the lazy fetch, the volatile cache where a racing second store just replaces an equivalent adapter, the null branch on write, and the shared field between read and write. I only switch the element type to Message2. The cast and the TypeToken have to change together. Because the cast is unchecked, changing only one of them would still compile and would fail later with a ClassCastException far from the cause. The constructor parameter and the superclass switch to List<Message2> and ChatMessageWrapperValue2, which needs a constructor taking (List<Message2>, int, int). The comment above the cast still says "List of Message" and probably should name Message2 as well.

Other code still needs a look: the builder's setMessages, MessageList.getMessages, and any callers that build a wrapper from a List<Message>. A test should parse a JSON object with a "messages" array and check that the elements come back as Message2 instances built through the new adapter. It should also write the value back and compare, and confirm that a null messages list is written as JSON null.